Dp-to-pixel conversion in the UI code goes through several different helpers, such as dpToPx, scaleAndRound, dp2px, toPx and dp. The shadowed order result card in the order feedback bottom sheet should size its corner radius, shadow radius and offsets with the project's one shared converter, so rounding stays consistent across screens.

Today OrderFeedbackBottomDialog styles binding.clCard with setViewBackground. It passes a corner radius of 8f, a shadow radius of 8f and offsets of 1f, all converted by dpToPx, which is imported from zf. Other views in the UI library do the same job with their own helpers: scaleAndRound, dp2px, roundedInt, toPx, dp2Px and dp. These are spread across several packages, so the same dp value may round differently from one screen to the next. The project already has CommonUtils.Companion.convertRoundOffIntForDp, and I am moving every call site onto it, this dialog included.

Here I swap the zf.dpToPx import for convertRoundOffIntForDp and call it on the same float literals. The helper returns a rounded Int. setViewBackground's parameter types probably need a check so the call still compiles, since dpToPx may have returned a Float. A test should check that the card's corner radius and shadow offsets match the converter's output for 8 and 1 dp.